On the area settings screen there are two save buttons, one for the store's districts and one for its dongs with their added amounts. When a save fails, for example because the server can't be reached or answers with an error, the progress dialog just closes and nothing else happens, so the user believes the change went through. A failed save should show a short message saying the processing failed ("처리에 실패했습니다"). A save that succeeds should look the same as it does now. Separately, the "|"-separated district list should reach the server intact in the query string.

Both saves in Addr run in background tasks whose onPostExecute only dismisses asyncDialog. The district save, order_save, builds a GET URL to admin/storesigu.php (or storesigu.asp when get_v_ddos() is "2"), opens the connection and reads and discards the body if the response code is HTTP_OK. Any failure only sets v_err, a local variable nobody looks at. The dong save posts form params through HttpClient with a BasicResponseHandler and stores the body in v_response. BasicResponseHandler throws on non-2xx statuses, and both ClientProtocolException and IOException are caught and ignored. So in both paths the outcome never reaches the UI thread, which is the real cause of the silent failures.

The outcome has to be carried from doInBackground to onPostExecute. v_err is local to order_save, so it can't be used as is. v_response would work badly: the GET path never fills it, and a failed POST leaves it holding the previous reply, so a stale value would look like success. I'll add a field, v_save_ok, and reset it to false at the start of each save. It becomes true only on evidence of success. In order_save that is the HTTP_OK branch. In the POST path it is the line right after client.execute returns, which is reached only when no exception was thrown. Then each onPostExecute shows a short Toast with "처리에 실패했습니다" when the flag is false. On success nothing new appears, so that behaviour stays exactly as it is. AsyncTask guarantees that what doInBackground writes is visible in onPostExecute, so a plain field is enough.

Edge cases: if openConnection returns null, v_err is set and the flag stays false, which is correctly reported as a failure. If the status is OK but reading the body later throws, the flag is already true. I think that's acceptable, because the server has accepted the request by then. Resetting the flag before the try block matters. Without it, a failure right after a success would inherit the old true value, which is the same staleness problem v_response has.

While I'm in order_save, I'll also run s_seq through URLEncoder.encode with UTF-8 before putting it in the query. The list is joined with "|", which is not a character a URL should carry raw. Depending on the URL and connection handling it may be rejected or mangled on the way, which probably explains some failed district saves. The encoded value goes into both the php and asp URLs. The doc comments on order_save and onPostExecute need updating so they no longer say failures go unreported. The POST comment should describe the new flag rather than stale v_response.

Toast needs importing, as does java.net.URLEncoder. Nothing else in the class should have to change. The reload and response display stay as they are: the tables are still not reloaded and the server's reply is still not shown.

For the test, I want each button checked for the failure path and then for the real save, in the same run. Point the app's v_url at a closed port, reset ShadowToast, click cmdsave (and later cmdonesave), and wait until the latest toast text is "처리에 실패했습니다". Then restore the URL and click again. The existing database checks on STORE_GU and STORE_DONG then confirm that the successful save still lands, and that the failed attempt didn't leave the screen in a broken state.